The view model for deep-link handling is named LinkViewModel2, a name that says nothing about what it does and suggests a stray duplicate. Give it a descriptive name that reflects its link-handling role. Keep its behaviour and its construction through the factory unchanged.

The class LinkViewModel2 takes a UrlLinkHandler and a LinkResultMapper. ServiceProviderFactory implements Factory<LinkViewModel2>. Its get() reads both providers each time and passes the values to the static provideInstance, which builds a fresh instance. The class itself is being renamed to LinkHandlingViewModel, and the file moves with it. This factory names the type in four places: the Factory type parameter, the return type of provideInstance, the constructor call, and the return type of get(). Its Javadoc also names the class. All of these have to follow the rename, or this file stops compiling.

I keep this as a plain rename. The constructor parameters and the way get() pulls from utils and provider stay as they are. The odd field names are unclear but out of scope here. Other references to LinkViewModel2, such as injection sites, module bindings and tests, probably exist and still need a look. A test only needs to check that get() returns a new LinkHandlingViewModel built from both provided dependencies.